The Robolectric tests leak state from one test into the next. View models built directly in a test are never cleared, so their background work keeps running after the test ends. In later tests, the view model the activity gets is built with the Application from an earlier test rather than the current one. Also, waiting for background work does not move the Compose test clock, so screens that animate or delay stall unless each test advances the clock by hand. Each test should start like a fresh install on a phone, and waits should drive the UI clock too.

Right now `freshInstall()` closes and nulls the `AppDatabase` singleton, empties the `PCDatabase` lists and resets the offline image cache status. It does nothing about view models. Several tests build `PCBuilderViewModel(appContext as Application)` directly. Nothing owns those instances, so `onCleared` never runs and anything launched in their scope probably keeps working into the next test, against a database that has already been swapped out. I want each test-made view model to live in a `ViewModelStore`, the way an activity would hold it, and the next `freshInstall()` to clear every such store. That cancels its work at a defined point. Keeping the stores in a private list and clearing then emptying that list at the top of `freshInstall()` does this without touching the test bodies beyond a one-line swap.

The activity-side leak is subtler. Robolectric creates a new Application per test, but lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a shared instance in a static `_instance` field. That instance holds whatever Application it first saw. When `ViewModelProvider(it)` fetches the activity's view model, it probably comes through that shared factory, so later tests get a view model bound to a stale Application. Resetting `_instance` to null by reflection in `freshInstall()` matches one Application per process on a phone. It is the same reflection approach the function already uses for `AppDatabase.INSTANCE` and `_cacheStatus`. The field name is an internal detail of the lifecycle library, so a library upgrade could break it. I'll leave a comment saying why it is there. For my own helper I construct `AndroidViewModelFactory(appContext as Application)` explicitly, so it never depends on the shared one.

For the clock, `waitUntil` idles the main looper in 200 ms steps, but with a compose rule the Compose main clock does not follow. The wizard test currently works around this by calling `compose.mainClock.advanceTimeBy(500)` inside its condition lambda. I'd rather give `waitUntil` an optional `ComposeTestRule` as its first parameter and advance its clock by the same 200 ms each loop, alongside the looper. That keeps the two clocks roughly in step and lets the condition stay a pure check. The parameter defaults to null, so non-Compose callers like the crawl test keep working. `StartApp` passes both a rule and its 180-second timeout positionally, so the rule has to come before the timeout.

The other test files change with this. Every direct construction becomes the new store-backed helper, and every wait in a compose-driven test passes `compose`, except the one in the wizard test's private `viewModel()` helper. The wizard test's manual clock advance goes away. `LivePriceTest`'s unpriced-product test should call `freshInstall()` itself, since it relies on clean state. The `GraphicsMode` annotations on the offline-image and start tests can go too, though I still need to confirm those tests hold up without native graphics.

The tests should show that a test's view model and the activity's view model start clean each time, whatever ran before. Running the whole suite in one JVM, in any order, is the real check. The wizard's analysis screen should reach "100% Compatible" with only `waitUntil(compose)` moving the clock.